The audience-side tests for live rooms do not cover two endings that viewers run into. First, when the anchor ends the broadcast while a viewer is linked on mic, nothing checks that the viewer's mic push stops, the viewer's own preview disappears, and the "live has ended" status appears. Second, when the anchor ends a PK, nothing checks that the opponent's video leaves the audience page while the main stream keeps playing. Both are easy to break, and either failure would leave viewers with a frozen or stale screen. Tests for both scenarios are wanted.

The audience test class already has a link-mic flow. The viewer taps iv_microphone and confirms, the anchor accepts from a dialog that shows the viewer's nickname, and the pusher from MLVBLiveRoom.sharedInstance starts pushing. The existing test ends the link itself and checks that fl_mySelf goes GONE and that live().linked is empty. What it never does is end the whole broadcast while the viewer is still linked. That path is a different teardown: the viewer has to leave the mic because the room closed, not because anyone asked.

For the first test I reuse the same setup as the existing link flow so it stays consistent. Then, acting as the anchor, I click iv_close on anchorActivity and confirm. Back as the viewer, I wait until tv_live_status reads "该场直播已结束，感谢您的观看！". Only after that do I assert that the pusher is no longer pushing and that fl_mySelf is GONE. Waiting on the status text first matters because the shutdown arrives asynchronously, and asserting before it lands would make the test flaky.

For PK, the audience page shows the opponent inside ll_link_mic_container, so I check its child count rather than any internal state. I log in a second user with LiveTests.login and start their broadcast with goLive. I watch my anchor with 0 as the second argument, probably a starting balance or some amount, which keeps it out of the way here. The invite goes through iv_pk and the "邀请PK" item in fl_anchor_pk. Then I wait on live().pkInvite, have the other user accept, and wait on live().pkWith. Between steps I switch identities with actAs so each action runs as the right user.

What the second test must pin down is that ending PK is not ending the live. The container drops back to zero children, and getLivePlayer().isPlaying() is still true. A naive teardown that stops all players would fail that assertion. I need the ViewGroup import for the container. Every wait goes through idleUntil, because the PK start and end both arrive as remote events.